The weekly step record screen refers to the charting library and to the step-goal store through names that do not match their real APIs: single letters and codes such as n_2, P, T, U, G0, H, D, E and n. It probably no longer builds against the library, and nobody can tell what each call configures. The week bar chart should be set up through the library's real public names. The count of days that reach the goal should read the user's step target through the store's current accessor. The chart's look and behaviour should stay the same.

The week fragment builds a BarData from daily step entries and then styles a BarChart. Today it types the data set as n_2<BarEntry> and configures it with P, T and U. The chart gets G0 and n, the x-axis gets H, D and E, the legend gets T, h and g, both y-axes get G and g, and the x-axis also gets G. I can't tell from these names what they mean. They don't match the names the charting library exposes. The same goal loop also calls stepGoalStore.getStepGoal(), while the surrounding code talks about a step target (StepTargetListener in the day fragment), so the store's accessor is probably getStepTarget now.

From the arguments and the call order, I'm reading each call as its real method. The data set is a DataSet<BarEntry> that gets a colour, has value labels turned off and has highlighting turned off. The chart gets 1f extra offsets on every side. The x-axis sits at the bottom, draws its labels and has a white 1f axis line. The legend is a square form of size 6f with grey text, and it is disabled. Grid lines are off on all three axes, and the left and right axes are disabled. The chart animates on Y over 2500 ms. I could keep the opaque calls and wrap them in helpers with readable names, but that only hides the mismatch. Calling setColor, setDrawValues, setHighlightEnabled, setExtraOffsets, setDrawLabels, setAxisLineColor, setAxisLineWidth, setFormSize, setTextColor, setEnabled, setDrawGridLines and animateY directly is clearer, and it is the same API the sibling fragments should use.

The mapping needs care because the same short name means different things on different receivers. On the legend, g(false) is setEnabled, and on the y-axes, g(false) is also setEnabled. G(false) is setDrawGridLines. T is setDrawValues on the data set but setFormSize on the legend. If I swap any of these, the legend or the axes show up, or values get painted on every bar. The goal comparison stays as it is: a day counts when c_step is greater than or equal to the integer target. I'm only changing where the target comes from, and I should check that getStepTarget returns something Integer.valueOf accepts.

The same pattern runs through MonthRecordFragment, SleepMonthRecordFragment and DayRecordFragment. Those files also have stray names in imports such as m1, in listener interfaces, in calendar state editing and in the Volley error type, so they change alongside this one. Whatever is left should be checked the same way, along with any other callers of the old store method.

For verification, the first check is that the module compiles against the charting library. After that, a test or a manual check should confirm the week chart: coloured bars with no value labels, no tap highlight, the legend hidden, both y-axes hidden, x labels at the bottom with no grid, and a Y animation. A unit test on the goal counting should pin down that a day exactly at the target counts and a day one step below does not.